Today the app opens straight on the home screen, even though players share the device and each session should start by picking who is playing. It should open on the "Wer spielt?" player choice every time, including when a player was active last time. Also, a newly created player is not handled the way a player picked from the list is: after saving a new player, the child should be chosen and greeted exactly as if they had tapped their own name. Both matter so that every session starts with the right player and the same welcome.

In AppContent the whole screen lives in one remembered state value. Its initial value is NullMarker, which means home. The player choice only appears when no profile is resolved or when the state is ActionMarker. So a returning player with a saved active id goes straight to home. Making ActionMarker the initial value is the smallest fix. The existing branch `profile == null || shown == ActionMarker.INSTANCE` already renders showProfileSelection for that value, so no new state is needed. The class comment that lists what each marker means should also say that the app opens on the player choice.

For a new player, showProfileSelection currently gets an AddItemCallback that stores the profile. It does not go through the path used when a name is tapped. Rather than copy the choose logic into AddItemCallback, I wrap it in an o1.e_2 callback. The wrapper first runs add.j(name, fig). It then reads profiles again, takes the last entry, and hands it to an ActionHandler built with the sprecher and the same `choose` ItemNameCallback. That way a new player is probably greeted and selected by exactly the code a tap on their name runs, and the two paths cannot drift apart. To share them, `choose` and `add` become locals.

The edge I have to check is the assumption that add.j appends the new profile to the end of the list and that profiles.getValue() already reflects it synchronously. If AddItemCallback sorts, inserts elsewhere, or updates state later, the wrong player would be greeted. It would also fail on an empty list. Tests should pin down the following. On launch with a stored active player, "Wer spielt?" shows first, and tapping the name leads to home with "Hallo Anna!". Creating a player with "Los geht's! 🚀" should land on that player's home. Switching players and adding a second one, as the duel test does, should make the new player the active one.